The cast presenter and its neighbouring UI classes hold their observable state (cast availability, device list, device name, cast state) in a lifecycle type whose name is unclear, read and written through one-letter methods. Nobody can tell at a glance what these fields are or whether a write is immediate or deferred. Maintainers want this code to use the standard AndroidX LiveData and MutableLiveData names and their usual getter and setter. That makes the code readable and lets it be checked against the library's documented behaviour. What the cast and captions menus do must not change.

Right now CastPresenter declares castAvailable, devices, deviceName and castState as n0_2. It creates them in the constructor and writes them through p and reads them through f. The constructor writes null into devices and deviceName. The route refresh writes the filtered castRoutes into devices. onIdle writes true into castAvailable. onPlay and setActiveState read castState and compare it with CONNECTED. Functionally this is the AndroidX lifecycle holder, but the type name and the method names are unclear. Each time, the reader has to work out that p sets a value and f returns the current one.

The naming matters for one thing beyond readability: whether p is the synchronous setter or the deferred one. The code assumes it is synchronous. The constructor comment says the holders exist before the session replay because onSessionStarted writes deviceName. onSessionEnded writes castState and then runs the shared teardown. onPlay reads castState expecting the latest value. So I map p to setValue and not postValue. postValue would defer delivery and could let a following read see a stale value, which would quietly change behaviour. f maps to getValue. setValue carries a main-thread requirement. These callers are probably already on the main thread, since the cast session callbacks and player events drive them, but that still needs a look before I rely on it.

I keep the fields raw and keep the explicit casts, for example to com.jwplayer.ui.b.a_2 on castState.getValue(). The code invites a second step: adding type parameters such as MutableLiveData of Boolean or of the state enum. That would ripple into every consumer and every interface that returns these holders. This change should be a pure rename with no typing or behavioural change. Generics can follow on their own.

The rename cannot stop at this file. CastSessionListener writes deviceName and castState. CastMenuBridge exposes getCastStatusLiveData and getCastNameLiveData, reads isFlushing on the settings presenter, and returns the read-only h0_2 type from getAvailabilityLiveData and getChaptersLiveData. That read-only type becomes LiveData. CaptionsPresenter uses the same holder for levels, selectedLevel and visibleFlag and returns it from getLiveData. The interfaces those overrides implement, such as CastMenuHost, and the base presenters that declare isFlushing and getLiveData, have to switch in step. A search for any remaining n0_2, h0_2, .p( or .f( on these holders should come back empty.

A test should pin down that behaviour is unchanged. After construction, devices and deviceName hold null. onIdle sets castAvailable to true only when cast is available. When cast is available, onPlay sets castAvailable to true exactly when castState is CONNECTED and to false otherwise, including when castState is still null. Opening the menu while PLAYING with no CONNECTED session still pauses. Observers should receive each write synchronously: for example, after onSessionEnded, castState reads DISCONNECTED and deviceName reads null straight away, with no looper idling needed. For the captions presenter, a single track keeps visibleFlag false, and an out-of-range index in the captions-list handling clears the selection.